The OTP input cell's blinking cursor runs its toggle in a coroutine launched on a composition-wide scope from inside a LaunchedEffect. That work is not tied to the effect, so it outlives effect restarts and the cell losing the cursor. The blink should stay bound to the effect, so it stops cleanly when the cell no longer shows the cursor.

Right now OtpCell keeps a coroutine scope from rememberCoroutineScope. The LaunchedEffect, keyed on cursor and isCursorVisible, does not do the blink itself. It launches a child on that outer scope, which waits 350 ms and flips cursor between "|" and "". The effect body returns at once, so a restart or cancellation of the effect does nothing to the pending toggle. When isCursorVisible turns false, a toggle already in flight still fires and can leave a stray "|" in a cell that no longer holds the cursor. It also breaks the intent stated in the comment that the loop ends when the cell loses the cursor.

LaunchedEffect already runs a coroutine scoped to its keys. So I will call delay and the assignment straight in the effect body and drop the remembered scope along with its rememberCoroutineScope and launch imports. Changing a key cancels the delay, so only the live effect can toggle the cursor. The blink still works, because each write to cursor restarts the effect. A test should check that the cursor alternates while the cell is visible and stops changing once isCursorVisible or LocalIsShowCursor is false.